The RLXT, HNZX and WSPT-GS drive plugins corrupt the decrypted data whenever it holds escaped characters such as quotes or backslashes, because they strip every backslash. They also crash when an answer carries no data at all, for example an error answer. Decrypted data should come back exactly as the provider sent it, and an answer without data should be returned unchanged.

Today each plugin takes the "data" element, calls toString(), removes every backslash, then trims the first and last quote before re-parsing. That undoes the JSON string quoting by hand. It breaks once the inner payload has its own escaped quotes, like a company name with quoted words or a memo holding a Windows path, since those escapes vanish and the result is no longer valid JSON. When "data" is absent, dataJson is null and toString() throws a NullPointerException. I'll use getAsString(), which unescapes the string correctly, and guard on null so error answers pass through as they came. The same fix belongs in RlxtDrivePlugin, HnzxDrivePlugin and WsptGsDriverPlugin.

In this RLXT test, the signed API's answer should include a name with escaped quotes and Chinese text. The test then asserts that the body is the envelope wrapped around that answer, verbatim.